The `toString()` of `AdLayout` prints `width` twice, and the value in the second slot should be `height`. Log output and debug dumps of ad layouts therefore never show the height and can mislead anyone checking sizing problems. The string should report the real height.

`toString()` in `AdLayout` builds its text by joining label fragments from `EncodedStringLookup.decode` and `EncodedStringDecoder.decode` with the field values. The first two values it appends are `width` and then `width` again. The fields that follow start with `offsetY`, `offsetX`, `imageUrl`, `ratio`, `name` and `buttonText`, and the concatenation carries on past `buttonText`. Nowhere does the string contain `height`. The second `width` is almost certainly meant to be `height`, because it sits in the dimension slot right after width. That is a plain copy slip. I can't read what the label fragment at index 121 says, so I rely on field order and won't guess the label text.

The fix is to swap that one value for `height`. Nothing else in the concatenation needs to move, and no callers change, since this is only a readable description. A test should build an `AdLayout` with different width and height and check that the height value appears in `toString()`. It should also check that the width value is no longer printed twice.